WatchLiveLoader does not compile: its cancel method carries @Override twice, which Java rejects as a duplicate annotation. The loader also has to follow the catalog loader API being renamed across the project, so callers start it with load, pass a Callback, and get results through onSuccess. Until both are fixed, the live catalog cannot be built or loaded.

Today WatchLiveLoader stores a CatalogLoader.Listener<Programme>. startLoading sets it and then calls initialize(context). The shared callback's deliverResult forwards the result through listener.onLoaded(result, false), but only while the listener is non-null, so late results after cancel are dropped. cancel has a doubled @Override, which is a compile error on its own. ContentLoader has the same doubled annotation and the same old names, so I fix both together and keep them consistent.

I am renaming to the new interface names rather than adding adapters or keeping the old methods, because CatalogLoader itself probably changes in the same step and leaves nothing to adapt to. The behaviour stays the same: the listener is stored before initialize, and the null check still drops late results. Any other implementers or callers of startLoading and onLoaded still need checking and updating. A test should confirm that load delivers a Programme through onSuccess with false and that nothing arrives after cancel.